Every POST call through OkHttpUtils has to be wrapped in an explicit (PostRequest) cast before execute can be chained, because the fluent setters such as tag, params, cacheKey and cacheMode don't keep the concrete request type. The result is awkward double parentheses, an extra import in every API class, and unchecked casts that would fail only at runtime. Request chains should read naturally, from post through execute, with the compiler carrying the real request type through each builder call. No request URL, tag, parameter or cache behaviour should change.

Today each logging method here (install, online, active, click) builds a chain of OkHttpUtils.post(url), then tag(tag), then params(params). The whole chain sits inside ((PostRequest) …) so that execute can be called with a JsonCallbackCtx. The cast is there presumably because the builder setters return a base request type, not the subclass. Callers have to restore the type by hand, and each file imports PostRequest only to do that. CommodityListApi and TopicApi use the same pattern, including the longer hot-sales chain that also sets cacheKey and cacheMode.

The fix belongs in the request builder, so that its setters return the concrete subtype, probably through a self-referencing generic parameter. I prefer that to adding a typed execute on the base class or a helper that hides the cast, because it removes the unchecked conversion at its source and keeps every call site a plain chain. Once the builder does this, the call sites only lose the cast and the now-unused PostRequest import. URLs, tags, params maps and callbacks stay as they are. The diaryActivity call keeps its cancelTag on ApiUrls.diaryActivityUrl before reissuing under the same tag. Other builder methods used in chains, such as cacheKey and cacheMode, need the same return type, or the hot-sales chain will not compile. Any other call sites in the project that still cast need a look as well.

The main check is that everything compiles without the casts, and that each request still goes out as a POST to the same URL with the same tag and params. Adding a test is optional. If I add one, it should confirm that a chain with tag, params, cacheKey and cacheMode is statically typed as PostRequest, that the cache key and mode reach the request, and that tag-based cancellation still works.